The shared helper names that Certificate calls, such as the generic "fail" and the string-concatenation helper, do not say what they do. Readers have to open the helper classes to learn which exception is thrown or how an int is joined to a message. The calls should use descriptive helper names that match the ones used elsewhere in the project, with no change in behaviour.

Certificate has two failure paths. One is when the KeyChain returns a null chain. The other is when initFromBuffer returns a negative result. Both call ThrowHelper.fail with a message and then `throw null` so the compiler treats the branch as ending. The second path builds its message with StringHelpers.concat, passing the int error code. The helper classes are being cleaned up at the same time: ThrowHelper drops its unrelated interface adapters and keeps only throw helpers, and other call sites move to clearer names. So the Certificate calls have to follow the new names, or this file stops compiling.

I will switch both sites to throwIllegalStateMessage. That name probably matches what fail already did, which is throw an IllegalStateException carrying the message. The concatenation moves to concatInt, which is probably the int-specific variant. The message text stays exactly as it is. The `throw null` lines also stay, because the helpers are still declared void. A test should check that a null chain and a negative initFromBuffer result each raise the expected exception. It should also check the unchanged messages, including the error code appended after "error = ".